The scope executor can't be driven by callers in the project's continuation-passing style. Those callers hand over a Continuation and expect back either a value or the suspension marker. They have no way to run the executor's queue loop or to wait on its pending lock. The class also still calls scope, channel, launcher and yield helpers under names the rest of the project no longer uses. The executor should build against the current helpers and be usable from those callers, and queued actions should run exactly as they do now.

Today ScopeExecutor builds its main scope from the dispatcher plus a ScopeName. In init it also creates a second, discarded scope named ScopeExecutorTimers. Queued actions go into a SelectChannel with capacity Integer.MAX_VALUE. The pending lock starts locked. The loop is launched on the scope, and two callbacks tagged 18 are registered with the ScopeHostImpl. processQueue skips actions whose owner is inactive, logs and runs the rest, always unlocks pending in the finally block, and yields after each action. Both processQueue and pending.lock are Kotlin suspend functions. A caller in the continuation-passing convention can't invoke them directly, and nothing here adapts them.

I'll add two plain functions, processQueue(continuation) and lockPending(continuation). They start the suspend body with the caller's continuation and return whatever the start gives back: the result, or the suspension marker. This matches how TrackSelector.selectInitialTrack bridges pickBestTrack through KotlinContinuationBridge(frame, null).start. Using the same bridge keeps one convention across the project instead of a bespoke adapter class per entry point. Both functions share a small private startWith helper. It does the unchecked cast of the suspend CoroutineScope receiver lambda to a two-argument function, since that is the shape the bridge's start takes.

The rest is alignment with the current helper names: ComposeUtils.createScope, ContextOperations.plus, CoroutineLauncher.launch, ScopeState.isActive, the SelectChannel constructor, VolumeDispatcher for the pending lock, and new names for the launched block and the host callbacks. The tag values 18 and launch mode 3 stay as they are. Some points need care:
- The channel constructor now gets only the capacity, so I need to check that its overflow defaults still let the queue act as unbounded.
- The timers scope now takes ComponentDefaults.defaultStyle as its context. That name is unclear for a timers scope, and I want a look at what it actually provides.
- Swapping the old yield helper for kotlinx yield() means a cancelled job now throws CancellationException at that point. That is probably fine, because the loop's per-action finally has already unlocked pending by then.

Tests should cover both new entry points:
- lockPending returns the suspension marker while pending is held, and resumes the continuation once it is unlocked.
- Running processQueue through its continuation entry point executes queued actions in order.
- An action whose owner is inactive is skipped but still releases the lock.
- Cancelling the scope ends the loop at the yield without leaving pending locked.